The shop info screen (the one for editing the order-taking shop profile) calls the wrong helpers in several places. While the shop detail loads or a submit is in progress, it pops a location-permission prompt instead of a plain loading indicator. The "view my shop" button opens the wrong page. The service-type picker goes to the wrong chooser. The gender picker uses an older list-dialog utility than the rest of the app. Changing the shop address hits the wrong request. Each of these should do what its label says, and the screen should match the user-info and work-order screens.

The screen opens its blocking dialog through DialogHelper.showLocationPermissionDialog in two places: at the start of loadShopInfo, and before the submit chain. The comment on the submit path says this is the dialog that every terminal branch later dismisses, so it is meant to be a loading indicator. A location-permission prompt is the wrong thing to show there. The other screens being fixed in the same pass, such as the work-order detail, user-info and edit-work-order activities, are moving to DialogHelper.showLoading, which is followed by DialogHelper.dismissDialogs. I'll use showLoading in both places here so the existing dismissal paths close the right dialog.

The other call sites have the same mis-wiring. The shop button passes the stored shop_id to Navigator.openShopHome, but it should open the shop detail page, so it becomes openShopDetail with the same argument. The type-list entry uses openTypeList. It should use openCategoryChooser and keep the same seeding rule: shopDetail.getNeedTypeList() wrapped in a FenleiNewResultEntity when typeResult is null or empty, otherwise the current selection. The result still comes back as request 8. The gender picker moves from DialogUtils2.showListDialog to DialogUtils3.showListDialog with the same title, options and callback, which matches UserInfoHomeActivity. changeLocation should call ApiRequests.editShopAddressObjectTemp with the same five arguments. The name is unclear to me, so I need to confirm that it builds the address edit the server expects and that the response still parses with the existing callback.

Some edge cases stay as they are. The submit path and the type chooser both read shopDetail, which is set only after loadShopInfo succeeds, so tapping either before the detail loads still dereferences null. I'm not changing that here. The DialogUtils2 import must be swapped for DialogUtils3, otherwise the file won't compile. I also want to check that nothing else in the project still needs the old Navigator and ApiRequests names before anyone deletes them.

A test should pin down four things. Opening the screen and submitting show a loading dialog, not a permission prompt, and every success and failure branch dismisses it. The shop button opens the shop detail page with the stored shop_id. The type chooser opens seeded with the shop's types when nothing is selected yet, and its result is handled under request 8. Picking a gender writes the chosen string into sexText.